The build containing StreamFactory fails because the file refers to ActionDispatcher2 and RequestController. Neither type is part of that build. The stream loader and stream controller bindings use these types in their constructor parameters, field types and provide-method signatures. StreamFactory needs to compile without depending on those two types, and the bindings should still carry the same dispatcher and request controller objects to whoever reads them. Other files in the same build have the same problem with types from outside it. Fixing this lets the whole build compile again.

StreamFactory has two static provide methods, provideStreamLoader for ComponentFactory3 case 1201 and provideStreamController for case 1264. Each one builds a small final binding class. StreamLoaderBinding stores an executor, WatchHistory, ActionDispatcher2, AdLogger and AckQueue. StreamControllerBinding stores two raw javax.inject.Provider values, a RequestController and an EventSink2. ActionDispatcher2 and RequestController are outside the build that compiles StreamFactory, so the field declarations, constructors and provide methods cannot resolve them, and the file does not compile.

I could pull those two types into the build. That would drag in their own dependencies, and I don't want to widen the build just to satisfy two holder fields. The bindings never call anything on these values; they only store them and expose them as public final fields. So I'll declare the parameters and fields as Object. The same approach is already being used for offlineVideoHelper in ImagePresenters.VideoPresenter. I'll add a short doc comment on each field naming the real type it holds, so readers know what the value is even though the declared type is Object.

The edge case is anyone who reads binding.actionDispatcher or binding.requestController and relies on the static type. Those reads will now get Object and will need a cast. Both provide methods are documented as having no provider field built from their case, so there are probably few or no such readers, but I still need to check the callers. Callers that pass a typed ActionDispatcher2 or RequestController still compile, because widening to Object is implicit. The other parameters and the generic interface declaration stay as they are. In the same change, StartupHelper.provideRegistrationScheduler and the six-field RegistrationStore constructor shape are being deleted. That is separate from this file.

A test should check that provideStreamLoader and provideStreamController return bindings whose fields hold exactly the instances that were passed in. The dispatcher and request controller fields should be the same references, without any copying or wrapping. The test should also confirm that the file compiles when neither ActionDispatcher2 nor RequestController is on the classpath.